Several test classes each carry their own private copy of the same helpers: finding the current content fragment of a home activity, waiting for a list screen to finish loading, and taking the device offline. The copies drift and clutter the tests. Share one version across all tests, including StartTest.

StartTest has its own private content(Accueil_smart) that idles the main looper and then looks up the fragment in R.id.id_content. ProductListTest and PlanningTest carry identical copies of it. They also duplicate waitLoaded, which waits for id_progress_loading to turn GONE, and offline, which clears the active network on both the activity's ConnectivityManager and the application's. HomeTest has a variant that takes the container id as a parameter. MapsTest probably uses separate helpers for the tablet and phone cases. I am moving these into the AppTest base class as public static methods.

The shared content takes a FragmentActivity and picks the container by type: id_content for Accueil_smart and fragment1 otherwise. Callers then no longer pass an id. For StartTest this means deleting the private method and the now-unused shadowOf import. Its call resolves to the inherited method with the same behaviour, because it passes an Accueil_smart. The existing assertions on the agenda panel should still pass unchanged.